When the image picker is reopened from the collage screen, the earlier selection should come back ready to confirm. The confirm label should show the restored count, for example two of nine, and the confirm button should be enabled without the user reselecting anything.

In ImageSelectorActivity the user picks two cells and taps go_to_collage. The picker then relaunches with the same intent. The restored selection probably seeds the selected list, but the confirm label and the btn_confirm enabled state seem to update only inside the cell click handler. That would leave the label at zero and the button disabled until the user clicks something. I still need to check exactly where tv_confirm is refreshed and move that refresh into one helper. The helper should run both after the restored selection is applied and on every toggle, so the two paths cannot drift apart.

The test rebuilds the activity with picker.getIntent() after the collage tap. It asserts that tv_confirm reads "Done(2/9)" and that btn_confirm is enabled. The nine comes from the maximum the test opens with. The ImageProductionActivity tests change alongside this, covering a rebound selected cell and favourites kept across an early pause. They need no change in this activity.